The Javadoc comments on the tests in CourseCalendarTest and its sibling test classes begin with short codes such as "C3:", "Z1 rules:" or "LV6 error path:". Those codes mean nothing to a reader of the tests. Each comment should start with a plain description of the behaviour under test, and the tests themselves should stay as they are.

Each test comment opens with a code like "C3", sometimes followed by a qualifier such as "error path". A reader cannot look the code up anywhere obvious, so it adds noise without meaning. In CourseCalendarTest there are three such comments, on calendarShowsTheDaysClassesWithCountdown, timetableRemembersTheLastReplay and courseNoLongerBoughtShowsServerMessage. The same pattern appears in ZsyCourseTest (Z1 to Z3), LivePlayServiceTest and LivePlayTest (LV codes), and ContractTest (C7).

I remove only the code prefix. Where a qualifier such as "error path" or "rules" follows the code, I keep it and capitalise it, because it still tells the reader something useful. In ContractTest's "C7 Tianyi" and "C7 quick sign" the second part names a scenario, so it stays as well. I change comment text only: no test names, bodies or assertions, so the tests behave exactly as before. I should search the rest of the test sources for leftover prefixes so the style ends up consistent everywhere.